The playback controls content calls its menu through a generic list helper, `ListUtils.o`, imported from widget and ui packages that don't match the project's current layout. The call site should use the playback menu's real, named entry point and the current package homes, so readers can tell which composable renders the player menu.

Right now PlaybackControlsContent imports IndexedAction from app.ui and ListUtils from app.widget. Once the remembered forward action is read and the group is closed with composer2.r(false), it calls ListUtils.o with backwardAction and forwardAction, nulls elsewhere, and flags 27648 and 487. The name o says nothing. Elsewhere the same composable is now PlayerMenus.playerMenu in app.panels, and IndexedAction lives in app.callbacks. ScreenContentLambda also restarts kind 1 through PlayerMenus.playerMenu, so this call should reach the same entry point.

The fix is to repoint both imports and swap the call target. I'll keep every argument, its position and both flag values exactly as they are, and leave r(false) before the call, since the slot table depends on that order. IndexedAction's doc should say that kinds 27 and 28 are the two no-op actions this preview hands to the menu. Any test should check that the preview still composes and that both actions do nothing.